The zodiac clash (生肖冲煞) page uses the current year and month where it needs the current hour and minute. Its time-dependent content is therefore wrong for the moment being viewed. It should reflect the present time of day whenever it is shown or receives a new date.

Right now the fragment refreshes in two places: in onVisibleChanged when it becomes visible, and in onEventMainThread when a TextHolder arrives. Both fill currentYear and currentMonth from AppUtils.getCurrentYear and getCurrentMonth, then call showDate with the kept dateString. The day comes from dateString, and these two fields are meant to supply the time of day for the Solar the page computes. Feeding it a year and a month gives a meaningless hour and minute, so the hour-based results drift from what the lunar library gives for now.

The smallest fix is to read AppUtils.getCurrentHour and getCurrentMinute in both places, keeping the same flow. The comment in onVisibleChanged needs updating too. The field names currentYear and currentMonth no longer describe what they hold, so they still need a look, probably a rename. I should also check how showDate uses them. A test should open the page and check that its hour-dependent text matches Lunar computed from the device's current hour and minute. It should cover both the visibility path and the event path.